Several test classes repeat the same low-level steps to drive the search window: fill the section-code field, fire a synthetic action event at the search button, then another at the display or quit button. The copies already drift apart in action-command strings and in whether they run on the event thread. Opening a student file from tests should go through one shared path.

In this test class, the helper that opens a file by prefix casts the `SectionCode` field to `TextField`, sets the prefix, and calls `fr.actionPerformed` directly with hand-built `ActionEvent`s for `brecherche` and `bAfficher`, using the command strings "Rechercher" and "Afficher". The test that switches users builds a "Quitter" event for `bQuitter` and wraps it in `Banc.surEdt`. The other test classes do the same thing with empty command strings. So one sequence exists in several versions. `RechercheTest` already has `chercher(fr, prefixe)` and `presser(fr, nom)` for exactly this, and its own tests rely on them. Reusing those static helpers beats adding a new search helper to `Banc` or keeping one per class. The surrounding flow stays the same: connect, search, open the file, read it with `dossier(a)`.

Once both sites use the helpers, `TextField` and `ActionEvent` are no longer referenced here, so those imports go. `MouseEvent` and `EventQueue` stay. I still need to check whether `presser` goes through the event thread the way the old quit path did. If it does not, the quit-then-reconnect test could change how it behaves. The existing tests should pin down that the prefix search still opens the expected file, and that quitting and reconnecting as TREMBLAY still adds one journal entry.